The classes test joins a class with the code its school issued and opens it, but it stops once the Edit button is visible. Nothing checks that a joined class, whose guid is text, can actually be edited and saved. I want coverage that a renamed joined class shows its new name and that the rename reaches the school.

Today the join scenario in ClassesTest opens "Drama" and asserts that "Edit" and "Drama" appear. It then waits until the school's enrollment items contain the classGuid "drama-b" before stopping the server. The edit path for a class with a text guid is never exercised. Opening a screen is not the same as saving through it, so a save that assumes a numeric id could break without this test noticing.

I'll extend the same test rather than write a new one, because the joined class and the running school are already set up there. After the existing asserts it clicks Edit, types "Drama club" into "Class name" and saves. It then asserts that "Drama club" shows and that school.items("class") eventually contains it, which pins both the local update and the sync. The enrollment check and school.stop() stay at the end. The class-level comment also needs updating to say the class is edited.